The image loader from the cube image library is referenced under an unclear one-letter type name, and the shared "createpostitemshape" shape is looked up in at least three different ways across adapters and item views. We want every adapter and item view to refer to the loader by its readable name and to fetch shapes through one consistent lookup, so the code reads clearly and stays uniform.

In TopicTransformAdapter the field, the constructor parameter and the import all use the type `c` from in.srain.cube.image. The constructor applies a shape to the loader only when it is non-null, and it gets that shape from `ImageShape.getShape`. Other adapters and item views get the same shape through `ImageShapes.getShape` or `ImageShapeConfig.ImageShapes.get`. Having three entry points for one thing, plus a type name that says nothing, makes the adapters hard to read and hard to keep consistent. I will refer to the loader as `ImageLoader`. I will route every lookup through `ImageShapes.get`, which already sits in the logic.image.shape package, rather than keep the per-class getShape variants or the nested config class.

The call `a(...)` on the loader keeps its name, and so does the null guard. The only things changing are the type reference and the shape accessor. Because `super(context, imageLoader)` passes the loader to PullZoomAdapter, that base class probably needs the same type change. So do TransformAdapter, TransformAdapter2, TransformAdapter3, H5GameAdapter and every TransformItemView subclass that overrides setImageLoader, since their signatures must still match. The old ImageShape and ImageShapeConfig entry points may then have no callers left, which still needs a check. A test should confirm that building the adapter with a null loader skips the shape call, and that with a loader present, `get("createpostitemshape")` returns the same shape the old lookups did.